When the OAID SDK answers after the device id has already been written, an empty string gets stored as the cached id. Every later start then reads that empty value as a valid cached id and never asks the SDK again, so the device number stays empty for good. An empty cached id should be treated as missing and looked up again on the next start.

Right now getConfigFlow reads cacheOaid() from the preferences data store. Any non-null value, including an empty string, is taken as the cached id and assigned to deviceNo, and the SDK lookup is skipped. Afterwards the flow writes deviceNo ?: "" back under "cache_oaid". So a first run where the SDK's callback arrives too late stores "", and from then on that "" is a cache hit. The least invasive fix is to filter the cached value with takeIf { it.isNotEmpty() } before the elvis, so an empty id falls into the lookup branch. I could stop writing "" instead, but that would leave existing installs that already cached "" stuck. I also need to update the comments on the read and on the write so they state that empty is no longer treated as cached.

In the MainViewModelTest config test, I'll seed "cache_oaid" with "" through the data store before startConfig() runs. Then I'll assert that deviceNo is non-empty, not just non-null, which pins down that an empty cache triggers a fresh lookup.